The reward row click handler is hard to read and maintain because it is written against opaque helper types and calls. Examples are the interface it implements, the unit value it returns, and the list builder it uses. It should be expressed in standard Kotlin terms: a no-argument function returning Unit, the Unit singleton, and the normal array-list builder. Behaviour must stay exactly the same, so the reward screen keeps working while becoming understandable.

Today RewardActionLambda implements m2.a_2 and its invoke returns Object. It holds y1.w.a as the unit value and builds the one-element id list with z1.s.a. None of these names say what they are. From how they are used, they are probably Kotlin's zero-arg function interface, Unit.INSTANCE and arrayListOf. I am replacing them with those standard forms: implementing Function0<Unit>, returning Unit from invoke, and calling CollectionsKt.arrayListOf. Neighbouring handlers such as SelectRewardAction and RewardExchangeAction get the same treatment, so the whole screen reads consistently. The alternative is a local wrapper alias around the unclear names, but that would only hide them again.

The logic itself must not move. Kind 0 still calls RewardModuleScreenKt.toggleStudentId with the selection, the pending action and the reward id. Any other kind still replaces the selection with a list holding only this reward's id, then sets the pending action after it. That ordering is noted in the code and I keep it. Callers that hold this handler as a Function0 should still accept it, but they probably deserve a look. A test should pin two things: kind 0 toggles the id, and any other kind leaves exactly one id selected, even when others were selected before.